The alert-message helper used by the Robolectric tests lives as a package-private static method in WalletTest. PayGiverTest reaches into that sibling test class to call it, so one test class depends on another's internals. Move the helper to a shared place so every test that checks an on-screen alert can use it directly. While at it, drop imports that are no longer used.

Today WalletTest defines a static alert() that takes ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no dialog or it isn't showing, and otherwise returns the shadow's message as a string. PayGiverTest calls WalletTest.alert() in its resend-pin and "No payment is pending" cases. Both classes extend CircleTest, and that base class already imports shadowOf and holds shared helpers like view(). The helper belongs there. Moving it up lets WalletTest and PayGiverTest call alert() unqualified, and other CircleTest subclasses get it too. I'll keep the exact semantics, including the null-when-not-showing rule, because the waitUntil loops depend on it to poll until an alert appears. CircleTest needs imports for AlertDialog and ShadowAlertDialog.

In PayGiverTest the static import of shadowOf is then unused and can go. In WalletTest the AlertDialog import goes away. I'll also tidy that class: import Robolectric instead of using the fully qualified name, and pull the repeated "98450" + mobile.substring(5) into a local, so the stub lookup and final assertion clearly use the same number. A couple of other test files have stale imports (assertTrue, Button) to drop. No behaviour should change, so the existing tests, run unchanged, are the check. They should compile and pass with alert() resolved from the base class.